The Trends screen, which charts a member's employee and employer contributions and fund value by year, is written against short, unclear names such as androidx.appcompat.app.e, b.a.a.o and b.b.a.a.d.j, and calls methods like P, A, c0 and G. Nobody can tell what each call does, and the code probably does not build against the public AppCompat, Volley and charting APIs the app depends on. The screen should use those libraries' normal public classes and methods so it builds and can be maintained. What the user sees and how the screen behaves should not change.

Trends reads MemberNumber and Password from the intent extras and shows a progress dialog. It then issues a JSON array request. For each returned object it sorts the amount into an employee, employer or fundValue series by ContributionType, and collects PostingDate labels for the x axis. It builds three styled data sets and attaches two line data objects to the contributions chart and the fund value chart. Around that it sets up a toolbar with up navigation and a year picker dialog. The dialog is a NumberPicker that runs from 2015 to the current year and calls refreshYear when the user confirms.

Every library touchpoint uses names whose meaning is unclear. The class extends androidx.appcompat.app.e. The request queue is b.a.a.o, obtained from b.a.a.w.o.a. The request is b.a.a.w.k, built with a bare 0 as its method. The listeners implement a single method, a. The chart types are b.b.a.a.d.h, i and j, configured through P, A, c0, Q, d0, e0, D, O and B. The action bar goes through G and z().s/v, and the dialog builder through l, k, i and a. None of these match the published APIs, so I can't reason about them and the compiler probably can't resolve them either.

I'll replace each one with its public counterpart and leave the logic alone. The class will extend AppCompatActivity. The queue comes from Volley.newRequestQueue and requests are added with add. The request becomes a JsonArrayRequest with Request.Method.GET, which keeps the bare 0, plus Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. On the chart side I'll use Entry, LineDataSet, LineData, XAxis with XAxisPosition.BOTTOM, and animateXY. The toolbar will go through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog will use AlertDialog.Builder with setView, setTitle, setPositiveButton and create. Wrapper classes that keep the cryptic names would hide the problem rather than fix it, and Java has no import aliasing, so a direct rename is the only clean route.

The risky part is getting each mapping right, because a wrong guess still compiles and quietly changes how things look. My reading is that P is fill alpha (110), A is line colour, and c0 is circle colour. Q and d0 are line width and circle radius, both 1. e0(false) turns off the circle hole, D(9) is value text size, O(true) turns on filling, and B is the label. The two colour schemes stay the same: black line and red circles for Employer, red line and black circles for the other two. The Entry(value, index) form and LineData(xLabels, dataSets) with String labels belong to the older charting API. I need to check that the declared library version really has those signatures. Newer releases take float x/y pairs and no label list. The request must stay a GET and not become a POST by accident.

The same vocabulary appears in UsefulLinks and Statement, and also in a new Notifications screen that should be written against the public APIs from the start. Statement already extends AppCompatActivity, but its Volley request and dialog builder calls still use the cryptic names. Its request uses method 1, which maps to POST, so those screens should be converted the same way. The Volley and charting dependencies in the build configuration still need a look to confirm they cover these imports.

The main check is that the project compiles. Beyond that, a test should confirm that Trends launches with the expected extras and issues a GET to the same URL. It should also check the resulting data sets: the labels "Employer", "Employee" and "Fund Value", fill alpha 110, filling enabled, and value text size 9. Finally it should confirm that both x axes sit at the bottom, the visible x range is capped at 12, and the year picker is bounded by 2015 and the current year.